The alarm tab's switch listener names its state parameter just `b`, so anyone reading the toggle handler has to guess what it means. The tab activities should use descriptive callback parameter names throughout, without any change in behaviour.

In the alarm tab, the switch listener's onCheckedChanged takes a boolean named `b`. It writes that value to `alarmOn` on the AlarmObject at the index given by the button's tag, then calls `requestAlarmSync`. Renaming the parameter to `isChecked` matches the Android listener's documented meaning. I keep it as a pure rename: the tag parsing, the index lookup, the assignment and the immediate sync request stay exactly as they are. I could add a local variable or comment to explain `b` instead, but renaming the parameter is simpler and reads better.

The other tab activities get the same cleanup. In the timer picker callback, `i` and `i1` become `oldVal` and `newVal`. In the settings screen, `offset_segmented` becomes `snooze_pickers_offset`. The comfort activity gets `onCreateLoader(id, args)` and the misspelled field `mOnPageChangerListener` becomes `mOnPageChangeListener`, with its usage updated too. Nothing changes at runtime, so compiling and the existing behaviour checks are enough to confirm it.